The order record screen, with its tabs for each order record type, still uses the old status-bar helper and the old indicator title and navigator widgets. Other screens are moving to one shared status-bar library and one tab component, so this screen is now out of step and keeps the old dependencies alive. Move it onto the same status-bar handling and tab strip as the rest of the app. The look and behaviour must not change: a white status bar with dark icons, one equal-width tab per record type, normal and accent title colours, and every page kept alive when switching tabs.

Today `OrderRecordIndexFragment` builds one `IndicatorTitle` per `OrderRecordType`, titled with `getMemo()`, and one page fragment per type. The pages go into a `FragmentListPagerAdapter` on `binding.pager`, with the offscreen limit set to the page count. An `IndicatorTitleAdapter` gets the pager, the items and `3`, plus normal and selected colours. An `IndicatorNavigator` in adjust mode displays it on `binding.indicator`, and `UiUtils.bindMagicIndicator` links the two. `setStatusBarColor` goes through `StatusBarStyle.apply` on a `StatusBarHelper.with(this)` cast to `StatusBarBuilder`, passing white and two `true` flags.

The problem is not a bug. These old entry points are being retired. Other activities are switching their status bar to `ImmersionBar`, and a new `TabNavigator` in `app.indicator.tab` is arriving with `TabItem` and `TabAdapter`. As long as this fragment keeps the old imports, the old packages cannot be dropped, and the screen would drift from the others.

For the status bar I'll use the same chain the other screens use: `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`. I read the two old `true` flags as dark font and fits-system-windows, because that is the shape the sibling activities use in place of their own four-argument helpers. This is probably right, but I'll confirm on a device that the content doesn't slide under the status bar.

For the tabs I'm doing a straight type swap rather than redesigning the setup. The new types take the same shape: a `TabItem` with a `title` field, and a `TabAdapter(pager, items, 3)` with `setNormalColor` and `setSelectedColor`, which still take the `AppActivity` cast of `delegate.activity`. `TabNavigator` has `setAdjustMode` and `setAdapter`. I keep adjust mode on, so the titles share the width equally and the row doesn't scroll. I keep the `3` argument and both colour resources unchanged. The offscreen limit stays equal to `pageFragments.size()`, which keeps all three pages and their lists alive across tab switches.

The layout binding ids change to `viewPager2` and `magicIndicator`, so `fragment_order_record_index` has to be edited at the same time, or the binding class won't compile. I also need to check that `UiUtils.bindMagicIndicator` drives the new navigator's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` from a `ViewPager2`. The new class's comment says it expects those calls, so that is probably already true. The public `recordTypeItems` and `navigator` fields change type, so any code that reads them needs a look.

A test should pin down four things. There is one tab per `OrderRecordType`, in order, each with its memo text. Tapping a tab selects the matching page, and swiping moves the line and switches the title colour between `txt_color_normal` and `colorAccent`. Returning to an earlier tab finds its list intact. The status bar is white with dark icons, and the content sits below it.